Photo prescribing can upload a photo without the doctor ever choosing a service fee. Unpicked should stay distinct from a real choice, so nothing is sent until a fee exists. The end-to-end photo prescribe test must still exercise a full upload and prescription under that rule.

Today `PhotoPrescribeUploadFragment` starts `mFee` at 0. It overwrites that only when the "data" preferences hold a non-zero `diagnosis_service_fee`, because a stored 0 counts as nothing saved. So an unpicked fee and a fee of 0 look the same. I am moving the default to -1 so that "no fee picked" can be told apart and the photo is held back until a fee exists. While in that fragment, I am also guarding `onSucceed` against an empty hospital list, which currently fails on `get(0)`.

`photoIsUploadedWrittenOutEditedAndPrescribed` opens the page with no saved fee, so under the new rule it would stall before uploading. I could drive the fee picker in the UI instead. Seeding the preference is less brittle, though, and it goes through the same restore path the fragment uses for returning doctors. The seed must be written before `open()`, since the restore runs during fragment setup. It also has to be non-zero (10), because a stored 0 is ignored. The value stays in the "data" store afterwards, so other tests that expect no saved fee probably need a look or a reset. The test should still check that the uploads table grows and that prescribing finishes with the seeded fee.